The simulator tests cover timed firing, going forward and backward, and a broken net. They do not cover three things users rely on. Values in a numeric table should read back exactly as written; 0.3 should come back as 0.3. A transition with an exponential delay should get a real, positive delay even when no seed was ever set. Asking the simulator to go to a time earlier than the current one should fail and leave the time and the cycle count as they were. These should be pinned down so that regressions show up.

The test class loads the library once and writes one net file holding two nets. "lap" has two timed transitions and "broken" has an arc to a place that does not exist. The lap test moves the simulation forward to time 7 and then goes backward. Nothing checks tables, random delays, or a request for a time in the past. I add a third net, "rates", to the same file so it shares the existing setup: one place, a table holding 0.1, 0.2 and 0.3, and a self-loop transition with an exp:1.5 delay. The table check uses an exact double comparison of the third entry, fetched through getTabValue with the table index from getIdxTab. That is deliberate: any sloppy parsing or accumulation would miss it.

The random part is the tricky one. The point is the generator's behaviour when no seed has been given, so the test must run before anything else touches the generator. The generator state is probably process-wide, because the library is loaded once statically. So I give the class an order-annotation method orderer and put @Order(1) on the new test. Tests without @Order should then run after it, though that default ordering is worth confirming. The test selects the int31 generator through setShellOptions. This is a global option and could affect later tests, so I still need to check that none of them depend on the default generator. After goInitialState and two forward steps, the next firing time of transition 0 must be strictly later than the current time. A degenerate draw of zero, or an undrawn delay, would fail that check.

For going back in time, I extend the existing lap test at the point where the time is 7 and the cycle is 5. goUntilTime(3) must throw MocaException. After it, the time must still be 7.0 and the cycle still 5, so a rejected call cannot have half-applied anything. The later backward checks in that test then continue from an unchanged state.